While a video plays, tapping the player shows the header and controls, but they often vanish before four seconds have passed since the latest tap, because an older tap's hide still fires. Each tap should keep the header and controls visible for the full 4000 ms.

In onTouch, every touch makes the header visible, shows the controller, builds a fresh Handler and posts a Runnable that hides both after 4000 ms. Nothing ever cancels these posts. So if I tap, then tap again three seconds later, the first tap's Runnable still fires about one second after the second tap and hides everything early. The cause is that each pending hide lives on its own throwaway Handler, with no reference kept to cancel it.

I will post on the activity's shared `handler` instead, and call removeCallbacksAndMessages(null) on it before posting. That drops any pending hide, so only the latest one survives. Keeping a single Runnable field and removing only that would be narrower. But removeCallbacksAndMessages(null) clears everything queued on `handler`, so I still need to check that nothing else in the activity posts work to it. I also need to confirm it is set up before the listener can fire. A test should tap, tap again before 4000 ms have passed, and check the header stays visible until 4000 ms after the second tap, then goes GONE.